ProgressUpdater still implements the Task interface from engine.async.task and reads the saved timer with the old accessor. The surrounding screen code now uses the event-handler Task contract and checked value reads. ProgressUpdater must follow, so it compiles and keeps handing the result listener and saved timer to the particle factory.

ProgressUpdater implements engine.async.task.Task and overrides run(). In it, it passes GameScreen.getResultListener(screen) and the progressColor timer, read with get(), to Game.particleFactory.create. The Task contract is moving to engine.event.handler.Task, and that contract's entry point is execute(). The progress config values are probably read through getValueChecked() now, as they already are in ScreenRefresher and GameScreen for progressColor.level. Keeping the old import and run() would leave this class implementing an interface it should no longer use.

I'll switch the import and rename the override to execute(), keeping @Override so the compiler flags any signature mismatch. I'll also read the timer through getValueChecked(). The call to particleFactory.create and its arguments stay the same. Whoever schedules this updater probably needs a look too, so it calls execute(). A test should check that executing the updater passes the screen's result listener and the current timer value to the particle factory.